When saving a download to a temporary file fails partway with an I/O error, the half-written file is still returned, so it gets cached and the download is reported as saved. The file output stream and the response input stream are also left open on that failure path. A failed write should be treated as not saved, and both streams should always be closed, whether the copy succeeds or not.

In doInBackground, the download is copied from the InputStream into a FileOutputStream opened on tempFile. The output stream is a local declared inside the try block and is closed only at the end of the happy path. The catch for IOException just prints the stack trace and falls through to return tempFile. So any failure after the file is created returns a partial file, and the existing comment says that file is then cached and reported as saved. The input stream is never closed here on either path, and on error the output stream leaks as well.

I'll move the output stream declaration above the try so a finally block can reach it. In the catch I'll set tempFile to null, so the failure shows up as "not saved" rather than a truncated file, and I'll rewrite the comment to match. For closing, a small static helper that null-checks, closes and swallows IOException keeps the finally block short, and a failing close in finally can't mask the result. Closing the output stream twice after success is harmless. The partial file is not deleted here; deleteOnExit will probably clear it later, but that needs a look. I should also check that onPostExecute handles a null file. A test should make the input throw midway and assert that null is returned and both streams get closed.